Several drawing routines in the character and difficulty selection screens use local variables with meaningless numeric suffixes, such as pulse2, t2, sy2, sx2, tx2, ty2, glowW2, gold2, px2 and py2. These read like leftovers from copy-pasted blocks and make the rendering code harder to follow, because the reader has to wonder whether an unsuffixed counterpart exists somewhere. I want these locals given plain, descriptive names so the intent of each value is obvious. Rendering output must stay pixel-for-pixel the same. This is a readability cleanup only.

The rendering methods in CharacterChooseScreen work, but their locals are hard to read. drawStreak computes the streak's vertical position into sy2 and its integer horizontal centre into sx2, then derives progress, fade and per-pixel alpha from them. The glow column behind the model reads the clock into t2, derives a sine-based pulse2, and widens bands from glowW2, while the neighbouring array is plainly glowBg. The arrow-style button centres its symbol with tx2 and ty2, and drawConfirmBar keeps an int pulse2 for the overlay alpha. None of these "2" names has a "1" partner in its method. The suffix carries no meaning and makes each block look like a duplicate of something else.

The need is purely naming. I want each local to say what it holds, with no change to any value, expression or draw call. So sy2 becomes streakY, t2 becomes now, pulse2 becomes pulse in both the glow block and the confirm bar, glowW2 becomes glowW (matching glowBg), and tx2 and ty2 become tx and ty. DifficultyChooseScreen has the same habit, so its gold2 becomes goldHi. The corner-ornament comment that names the variable has to follow the rename. Its particle coordinates px2 and py2 become px and py.

The natural move would be to strip every suffix. That does not work everywhere. In drawStreak, px, py and panelW are used directly as panel bounds, for example in the check px2 < px || px2 >= px + panelW. Renaming sx2 to a bare name beside those would be confusing, and renaming the loop variable px2 to px would shadow the bound it is compared against and silently break the clipping. So I call the streak centre streakPx and the row streakY, and I leave the per-pixel px2 alone, because there it really is a second x next to px. In the glow block, py(CTOP + 18) is a method call, so a local named pulse or now does not collide with it. I still need to confirm nothing else in that method already declares now or pulse.

The particle loop in DifficultyChooseScreen is the riskier rename. It builds coordinates from x and y, which suggests that screen has no px or py fields, and bare px and py read fine there. I should check that class for fields or outer locals with those names before settling on it, since a shadowed field would compile and still be a trap for later edits. Likewise, in drawConfirmBar, pulse must stay distinct from any float pulse elsewhere in the class. It is method-local, so a clash with a field would compile silently, as a shadowed field, rather than show up as a compile error.

Beyond the two screens, nothing else should be touched. The names are all locals, so no callers, fields or signatures change. Every literal stays as it is: the 28 alpha cap, the 950.0 and 260.0 periods, the colour constants, and the glowBg weights. So does the order of draw calls. The comments about progress spanning the panel plus one streak length on each side, and about the flash and waiting styles, stay accurate as written.

For verification, the main guarantee is that both classes compile and render the same frames. A useful check is to capture the screens at a fixed time value before and after and compare them. That should cover the streak mid-sweep and near the panel edges, where clipping matters, the hover and idle confirm-bar states where pulse is non-zero, and the sent and flash states where it is 0. A reviewer can also confirm that each renamed identifier resolves to the same declaration as before, with no new shadowing of px, py, now or pulse.